When the device has an app that handles setting wallpapers, the fallback for "set as wallpaper" wraps that request in a generic chooser titled "set as", which adds an extra picker step. Tapping the fallback should open the device's wallpaper app directly.

Right now showFallback builds an ACTION_SET_WALLPAPER intent and passes it through Intent.createChooser with the set_as_chooser_title string. hasFallback already confirms that something on the device resolves ACTION_SET_WALLPAPER before this path is offered. So the chooser adds nothing for the user: it is only an extra dialog before they reach the wallpaper picker. Starting the plain ACTION_SET_WALLPAPER intent lets the system route it as usual. If several apps handle it, the system's own resolver still lets the user pick. I'm also rewording the hasFallback comment so it says that showFallback opens that app instead of the photo being set directly.

The set_as_chooser_title string may still be used by the other "set as" path, which probably shares the chosen() helper in the tests. I need to check that before removing anything. A test for this path should assert that the next started activity has action ACTION_SET_WALLPAPER and is not ACTION_CHOOSER.